The MPX buy screen no longer builds after the Hafas solutions navigation arguments were renamed. It still passes legacyTripData and isMpx, but the action now takes tripData and redTheme. The MPX flow must open the solutions list again, with the trip data and the red theme, and it needs unit tests for its selection and refresh behaviour.

At the moment, BuyMpxFragment sends the user to the solutions list through BuyFragmentDirections.showHafasSolutionsList. It passes 0, then legacyTripData set to viewModel.tripData.value?.data, then isMpx = true. The navigation arguments were reworked toward a single TripData and a redTheme flag, which matches the new directions classes, so those two names no longer match. I am keeping the values and renaming the arguments: tripData carries the same data, and redTheme = true takes the place of isMpx. In this flow the MPX marker only controls the red styling, so I am not adding a separate MPX argument back. The nav graph argument names still need a look to make sure they agree.

I also want tests that run against the fragment itself. To allow that, startStation, endStation, binding and refreshUi become internal instead of private, while the dates and the other state stay private. A test should set both stations, call refreshUi, and confirm that missing dates default to now for departure and one hour later for return. It should also check that the navigate action carries the trip data with redTheme set to true.